Commands report their outcome as bare integers (1, 2, 3, and 6 in one place), and the caller must just know what each number means. This makes results hard to read and easy to get wrong when writing or changing a command. Every command should report its outcome as a named status (OK, warning, error, fatal) instead of a magic number. The reported outcomes must stay the same.

In STOPCommand.execute, a successful stop returns a CommandOutput with status 1. This holds whether all applications are stopped or a single named one is. A blank result when the helper returns false uses 2. The catch block uses 3, after passing the throwable to CommandThrowableHandler. Sibling commands follow the same pattern, and DEPLOYTOOLCommand uses 6 for unexpected throwables. Nothing ties these numbers to a meaning, and the comments restate them ("status 3", "status 2").

I mean to reference a shared ExitStatus type in the command package, with OK, WARNING, ERROR and FATAL, and pass those to CommandOutput's constructors and setExitStatus. The alternative of int constants would keep the signatures untyped. With a type, CommandOutput's constructors and setter, and anything that reads the status, probably have to change too, and that still needs a look. The behaviour of each path stays the same, and the finally block is untouched. A test should check that each path maps to the matching status, for example that a stop failure yields ERROR and a false helper result yields WARNING.